The total shown on the payment screen sometimes has float rounding noise: adding the goods price and the shipping fee can give values like 12.299999 instead of 12.3. The displayed amount, and the amount sent to payment, should be the exact sum of the two.

Today the screen parses `price` and `yunfei` with Float.parseFloat, adds them into the float field `Totalprice`, and shows String.valueOf of that float after "¥". Binary floating point cannot represent most decimal cents exactly, so the sum picks up representation error, and float's limited precision makes this worse. I'll switch `Totalprice` to BigDecimal and build it with new BigDecimal(price).add(new BigDecimal(yunfei)). The string constructor keeps the decimal digits exactly as given, and BigDecimal's toString gives a clean figure. Moving to double would only shrink the error, not remove it. Going through new BigDecimal(double) would carry the error along, so that is not an option either.

Any later use of `Totalprice` in this class, such as arithmetic, comparisons, or building the order or payment request, probably assumes a float and needs updating to BigDecimal operations or an explicit conversion. I still need to check those places. An empty or malformed `price` or `yunfei` will throw NumberFormatException, just as parseFloat does. The output scale follows the inputs: "10.5" plus "2.00" shows 12.50. A test should check that inputs like "0.1" and "0.2" display as exactly 0.3.